In the top-friends search callback, the user row built from a one-to-one thread summary sets its name on a builder field that is going away, so it no longer compiles. The thread's name should still show as the user's display name in search results.

Right now SearchThreadsCallback builds a User for each one-to-one thread. It sets type 0, takes the id from threadKey.otherUserFbid, and copies threadSummary.name into userBuilder.displayName, then passes the built user to SearchRowFactory.createUserRow. The UserBuilder is being made uniform across its callers. It keeps a single name field of type Name, and build() gets the full name through Name.getDisplayName. So displayName is no longer there, and this call site has to wrap the summary name, using new Name(threadSummary.name), which means importing com.facebook.user.model.Name.

I am not adding a separate display-name field. Other callers such as FriendSuggestionsRunner and the logged-in-user method wrap their strings the same way, so every User takes its name from one path. One edge case: threadSummary.name may be null. What Name does with a null string still needs a look, because build() only guards against a null Name, not a null string inside it. A test should check that a search row's user has the thread name as its displayed name and the other user's fbid as its id.